After a login state change, the first attend toggle in the attending column refreshes the cache as intended. Every toggle after that also forces a refresh, though, which wastes requests. Only the first toggle after a login change should force a refresh. Later toggles should use the normal cached behaviour.

In the Runnable passed to requestAutheticatedAction, when loginChanged is set I set forceRefresh to true and clear loginChanged. Then I call attendingManager.updateCache with selectedColumnId, COLUMN_TYPE, selectedState, forceRefresh and selectedColumnName. Nothing resets forceRefresh afterwards, so it stays true for every later toggle. The existing comment even says so. The cause is that forceRefresh is a long-lived field acting as a one-shot flag without ever being consumed.

The smallest fix is to set forceRefresh back to false right after the updateCache call, which makes it single-use like loginChanged. I could compute a local boolean from loginChanged instead. That would be cleaner, but the field may be read elsewhere, and that still needs a look, so I'll keep the field and reset it after use. I'll also update the comment to match. A test should do a login change, then two toggles, and check that only the first updateCache call gets forceRefresh true.